The seek-bar listeners for parameters 17 through 25, and the centred scaled listener, are tied to MixerScreen. They need to serve the modulation panel instead. They should also stop extending the old VerticalSeekBarListener base and move to the empty-callback variant, so they keep their current behaviour under the new owner.

Param23SeekListener currently extends VerticalSeekBarListener. It keeps a final MixerScreen reference named mixer plus the VerticalSeekBar it drives, and its tooltip shows a plain number. Its siblings for parameters 17 to 25, and ScaledSeekChange, follow a similar pattern, except that only 18, 20 and 25 also show a plain number, and ScaledSeekChange keeps its owner in a private field named owner. Because these controls now belong to ModulationPanel, the owner type has to change everywhere at once. I'm switching the base class to EmptyVerticalSeekBarListener. That probably lets each listener override only the callbacks it uses, but I still need to check that the callbacks it overrides keep the same names and signatures, so no @Override breaks.

I'm keeping the field name mixer instead of renaming it, which leaves the method bodies unchanged. ModulationPanel probably has to expose the same members these listeners call, such as the formatting helpers some of them use. I'll check that before compiling. Every construction site has to pass the panel now. A test should confirm that moving the bar still sets the value on NoteGridPart and still gives the same tooltip text.